The update checker contacts the server and looks for a new version every time it runs, with no record of having already checked. Checks should happen at most once per day, so the app needs to remember the day of the last check.

Right now `run()` fetches the version response inside a try block that swallows every exception. It then parses the XML only if the response contains "VersionCode". Nothing is ever persisted, so nothing can tell that a check already happened today. I'll store today's date, formatted with `DateFormat.getDateInstance()`, in a private SharedPreferences entry through `apply()`. I'll do it right after the fetch attempt and before the parse branch, so the day counts as checked whether or not an update exists or the parse succeeds. One consequence is that a failed network attempt also marks the day done, which I accept to avoid retrying constantly. The date string depends on the locale, so whatever reads it must compare against the same formatter.

The caller that decides whether to start the checker probably needs a look, so that it actually compares this stored value before running. The file needs imports for `DateFormat`, `Date` and `Context`. The `R` import also has to point at the project's resource package, `kebm.evhv`. A test should confirm that after `run()` the stored value equals today's formatted date, including when the fetch throws.